ForgetNetworkActivity still extends a BaseActivity from `app.callbacks` and inflates its own screen binding. Meanwhile the other activities are being moved onto the app's shared base activity in `view.activity.base` and shared binding types. This screen should follow the same pattern, so every screen has one consistent base and binding setup.

ForgetNetworkActivity currently imports BaseActivity from `app.callbacks` and parameterizes it with ActivityForgetNetworkBinding. Its sibling activities (SuccessActivity, AllowAccessActivity, NoInternetActivity, AboutActivity and others) are all moving to `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` with bindings from `app.ui.binding`. Leaving this one on the old base keeps two parallel hierarchies alive. Helpers that now take `BaseActivity<*>`, such as BaseActivityShowAdsNewOnFinish, would probably not accept this activity. I switch the import and use ToolbarItemBinding with its `inflate` reference, keeping the single-argument constructor call.

The main risk is that whatever views the body reaches through `binding` have to exist on ToolbarItemBinding under the same names. I still need to check the rest of the class, including the ForgetNetworkWifiNameCallback path that finishes with RESULT_OK and the "check_result" extra. The overridden lifecycle hooks also need checking against the new base's names, since siblings use initData, initViews and onBindingReady. A test should open the screen, forget a network, and confirm the RESULT_OK result carries the extra.